The method-matching helpers `acceptSubclass` and `acceptPlatform` are free-standing calls that take the matcher as their first argument. That reads awkwardly and makes the matcher's own matching behaviour harder to find. They should be callable directly on the matcher, with no change in which calls match.

In `MethodVisitorBase`, two places decide whether an invoked method matches a configured entry. `visitMethodInsn` searches `UsageClassVisitor.HANDLER_REPLACE`, and the special-logger lookup searches `config.specialLoggers`. Both pass the matcher as the first argument to `acceptSubclass` or `acceptPlatform`, followed by owner, name, descriptor and analyzer. The matching logic lives apart from the type it describes. I want it to read as the matcher's own behaviour: `it.first.acceptSubclass(...)` and `it.method.acceptPlatform(...)`.

The cleanest route is to turn both helpers into extensions on the matcher type, or into member functions, keeping the remaining parameters and their order. Call sites then just drop the first argument. A wrapper that keeps the old signature would leave two ways to do the same thing, so I'll avoid that. Wherever the helpers are defined has to change too, and any other callers in the project need the same update, which still needs a look. Behaviour must not change. The `||` order still tries the subclass match before the platform match, and `find` still takes the first hit. Existing tests covering handler replacement and special-logger matching should pass unchanged. A test on subclass and platform matches for a known owner would pin that down.